The field in both video activities that holds the playhead position to jump back to after a preview finishes is named mPreviewRestTime. "Rest" reads like remaining time, which suggests the wrong meaning and invites misuse. The name should say that this is the position playback returns to, and it should match across both activities. Behaviour must stay the same.

In BookVideoActivity, onPreview pauses the video and stores the caller's position in mPreviewRestTime. It stores endTime in mPreviewEndTime, then enters preview mode and mutes the original track. When the progress callback sees msTime reach or pass mPreviewEndTime while mIsPreview is set, it pauses and seeks back to the stored position. It restores both mix factors to 100, and it looks up the scene at Utils.ms2s of that position so it can clear a reversed transition. The value is clearly a return point and not a remaining duration, so "Rest" is misleading. I'll rename it to mPreviewReturnTime. I'm not changing its type or meaning, and I'm not adding a comment or a separate "remaining" computation, because the only problem is the wording.

EditActivity has the same field with the same write in onPreview and the same seek-back, so I'm renaming it there too to keep the two activities consistent. Each field is private, so no other callers should exist, but I'll still grep for any leftover mPreviewRestTime. This is behaviour-neutral. A test, if any, should check that after a preview reaches endTime, playback seeks back to the original position and the mix factors return to 100.